The contact views and their listeners refer to their generated bindings through per-view alias names. ContactActionView uses ContactActionBinding, and ContactListView uses ContactDetailBinding. These names hide which binding class actually backs each card, and they drift from the real class names. The code should refer to each binding class directly, so a reader can tell at a glance which binding a view casts to.

Today ContactActionView casts its `binding` to ContactActionBinding wherever it touches the card. It does this in the contact setter that fills `name` and `avatar`, in `hideAnimated` when it checks and hides `menu`, and in `showMenu` when it dims `content` and shows `menu`. ContactActionBinding is only a typealias for ContactViewBinding, declared next to that class. ContactListView works the same way through ContactDetailBinding, an alias for FavoritesBinding. The aliases add a second name for each type and make it harder to see which binding backs which view. So I drop both typealiases and cast to ContactViewBinding and FavoritesBinding directly. Because an alias is the same type, the cast and every property access (`name`, `avatar`, `menu`, `content`) resolve exactly as before, and behaviour should not change.

Once the aliases are gone, every remaining user of the old names stops compiling, so each one has to move too. ListenerDetail casts `view.binding` to restore `content`, and TaggedDelegate, which uses neither old name, casts a ContactListView binding that was typed as NumberListBinding; both now cast to the real class. I still need to search the rest of the project for leftover references to the old names. The build itself is the main check, but a test that the contact setter fills `name` and that `showMenu`/`hideAnimated` still drive `menu` would confirm the casts hold at runtime.